On the tour guide search results screen, the search criteria (name, level, sex) are lost when the activity is recreated, for example after rotation or process death. Also, when loading more results fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should be fixed.

Right now name, level and sex are read from the intent extras only in the branch that runs when there is no saved state, and that branch also calls getData(). When the activity is recreated with a savedInstanceState, those fields stay unset, so any later refresh or load-more queries with empty criteria. I want to write the three values out in onSaveInstanceState and read them back in the else branch. I won't re-read the extras, because the saved state is the right source after recreation. It's probably worth checking whether the list contents and pageNo also need restoring, or whether a refresh on restore is expected.

For paging, the load-more path probably increments pageNo before the request. In onHttpFail, isLoad is reset but pageNo is not. I'll decrement pageNo there only when isLoad is true, so a failed refresh leaves it alone. A test should rotate the screen and check that the refresh query keeps the criteria. It should also check that a failed load-more followed by a retry requests the same page.